In ExamTest, two pre-test tests, preTestAsksItsOwnQuestionsAndSavesTheAnswers and preTestLeftMidwayStopsItsTimer, each repeat the same five-step setup to reach a running pre-test. The setup should live in one place so the tests stay in sync and read more clearly.

Both preTestAsksItsOwnQuestionsAndSavesTheAnswers and preTestLeftMidwayStopsItsTimer begin with the same sequence. They call provider(), call openLectures(), click R.id.cvPretest, settle until the startPretest view is enabled, and then click R.id.startPretest. If the way a pre-test is entered changes, for example through a different card or a different readiness condition, both copies have to be edited, and they could drift apart without anyone noticing. I'll move the sequence into a private helper, startPreTest, inside ExamTest and call it from both tests. The steps stay in the same order, so the behaviour does not change.

I'm keeping the helper private to this class instead of putting it in TrainingTest. Only the pre-test tests here need it, and the base class probably has broader concerns. The settle call has to stay inside the helper so that the start button is never clicked before it is enabled. No new assertions are needed. The existing checks on question count, question text, timer and answers keep pinning down the behaviour after the helper runs.